When the user leaves the products screen before a queued product load runs, the background job still tries to use the host activity and fails. The loading state then stays stuck. An abandoned load should quietly stop fetching and still clear loading.

ProductLoader's run method calls fragment.h(), casts it to MainActivity, and reaches api on it to call either fetchAllProducts or fetchProducts(curQuery, curPage). If the fragment has already detached, h() probably returns null. The dereference then throws before any result is posted to mainHandler. Whether the surrounding catch handles that is unclear, so loading may never be cleared. I'll read the host once into a local. If it is null, I post a StockResultHandler with kind 4 and return early. I'm assuming kind 4 is the branch that ends loading; I still need to confirm that. Both fetch branches then use the local, so the host is looked up only once per run.

I'm applying the same guard to OrderLoader, which posts OrdersLoadFailure, and to the summary task in UiTask, which just returns. I'm not wrapping this into the existing try block, because a null host is not an API error and shouldn't be reported as one. A test should run the loader on a fragment whose h() returns null. It should check that no API call is made and that only the loading-clearing result is posted.